When the wallet transaction history or the "my red packets" list loads another page on scroll, the adapter does not correctly report just the new rows as appended at the end. Existing rows get treated as changed or the insert positions are wrong, which can cause rebinding, flicker or scroll jumps. Loading more should announce only the newly fetched rows, inserted directly after the rows already shown, and tests should hold that.

Both lists page in more items once the user scrolls near the end. The tests already check the outcome: after scrolling the history list to position 9, the adapter holds 12 items. But a count alone passes whether the adapter announces a precise range insertion, a full data-set change, or an insertion at the wrong start. The pagination code probably either calls a blanket refresh or computes the insertion start from the list size after the new page has been added instead of before, and both of those go unnoticed by the current assertions.

I want the paging path to record the old size, append the page, and notify an insertion starting at that old size for the page's length. To pin that down I add a small test helper that registers an AdapterDataObserver on the list's adapter and records the start of each onItemRangeInserted call. It records only from the moment it is registered, so the initial load does not count. In the history test, loading the second page should yield starts of 10 and 11. In the red-packet test, two scrolls (to 9, then to 14) should give starts of 10 through 14 with nothing else. If a full refresh is used instead, no insertions are recorded and the test fails, which is the point.

The edge case is a page that returns fewer rows than the page size, or none at all. An empty page must not report an insertion. After the adapter changes, the existing per-row checks, such as the drawable beside non-"普通" red packet titles, must still pass on the rows that were bound later.